The tool classes name their (WorkspaceView, DrawingEditor, Application) constructor and init parameters inconsistently. In PatternsEditTool the names don't match the types: a WorkspaceView is called document, the DrawingEditor is called app, and the Application is called frame. The same three parameters should carry the same clear, type-matching names in every tool. That makes the code easier to read and less error-prone.

PatternsEditTool's constructor names its parameters document, app and frame, and its init override uses doc, app and frame. So "app" holds a DrawingEditor, while the Application, the object whose getPreferences() supplies the icon path for traditionalTool.png, is called frame. Other tools use t/e/ap, pb/se/A, p/doc/fp, or editor2/app2, and BlockTool and SetRefTool even differ between their constructor and init. A reader can easily mistake which object is which.

I'm standardising on view, editor and app everywhere. This is a pure rename. The passes to super, the super("PatternsTool", ...) call and the getPreferences().getImagePath lookup keep the same arguments under the new names. The tooltip and setEnabled(false) stay as they are. The other tool classes, including ArcTool, AdjustTool, BoxSelectTool, CircleTool, LineTool and CounterMarchTool, get the same treatment. Since only parameter names change, callers and signatures are unaffected. No new test is needed beyond confirming that the build compiles and the icons still load.